On the seller demands list, the Detail and Track status buttons on a demand card do nothing when tapped, and the list doesn't show them at all. Detail should open the demand's detail, and Track status should open its order's detail, so sellers can reach both from the card.

In CsDemanView, the detailButton and trackStatusButton click handlers only evaluate state.branchLink and state.orderNo and discard the result, so a tap has no effect. The view doesn't know the demand-detail or order-detail links. Those live on the demand that DemandLinkOpener holds as demand.demandDetailLink and demand.detailLink. So the view should only report which button was tapped through onEvent, and the owner picks the link. I can't send a link string from the view, because DemandLinkOpener already treats any other String as a link to open (the header's branch link) and matches the product row by name equality. A small enum gives each button a distinct event that can't collide with those, and DemandLinkOpener checks it before the existing branches.

DemandsMapper currently passes false where the card probably decides whether these buttons show. It needs to pass true for the list. The test should give the demand a real orderItemId. Then tapping trackStatusButton should land on orderDetailFragment2, and tapping detailButton on a freshly opened list should land on demandDetailFragment.